The request plumbing that every presenter inherits uses names that don't say what they do. Presenters submit a call, hand the observer something called an "observer context", and register the stream handle through a method whose name suggests it adds a subscription rather than keeping a disposable for later cleanup. Anyone writing or reading a presenter has to check the base class to see what is going on. Please give these base operations clear names that match the RxJava terms the code already uses, and update every presenter to them. Request behaviour must not change.

In this presenter, every call (queryNoticeHistories, deleteNotice, cancelNotice, publishNotice, getNoticeDetail, getTopNotice, queryClassUsers and the unread query) follows one pattern. It passes an api Observable to submitRequest. It gives that a new anonymous BaseObserver built from the relevant view and getObserverContext(). Inside that observer, onSubscribe hands the Disposable to addSubscribe. The success and failure handlers route results to historyView, detailView, publishView, topNoticeView, userView or unreadView. None of that routing is in question here.

The problem is vocabulary. submitRequest actually subscribes an observer to an Observable. addSubscribe actually stores a Disposable so it can probably be disposed when the view goes away. getObserverContext's value is passed to BaseObserver where it probably serves as a tag for the request. I want the names to say that directly: subscribe, addDisposable and getRequestTag. The same pattern repeats in VerifyCodePresenter, CameraRecordPresenter, TakeMedicinePresenter, ChatModerationPresenter, CourseTypePresenter, TakeLeavePresenter and further presenters. So the rename has to happen in the shared base presenter and at every call site together.

One option the code invites is to add the new names and keep the old ones as deprecated delegates, moving callers over gradually. I'd rather do a clean rename in one pass. The call sites are mechanical and identical in shape, and keeping both vocabularies would bring back the same confusion. With no aliases left, the compiler reports any presenter I miss, which is better than a quiet mix of old and new names. The base class definitions are outside this file and still need a look, to confirm the method bodies move over unchanged and only the names differ.

There is one edge case to check. addDisposable is called unqualified inside the anonymous BaseObserver, and getRequestTag is evaluated in the presenter's scope as a constructor argument. If BaseObserver, or any observer superclass, already has a member named addDisposable, Java resolves the call to the observer's own method instead of the presenter's. The disposable would then never reach the presenter's container, and cleanup on detach would silently stop working. The same applies to subscribe if some intermediate presenter class, such as ChatRecordPresenter, BasePresenter22 or CoursePresenter, already defines an overload with a compatible signature. Before renaming I need to search those hierarchies for clashes. A name such as subscribe is common enough that this check matters.

Apart from that, each method should keep doing exactly what it does now. The schoolId is still added to the unread request at call time, onStart overrides stay where they are, and failure callbacks stay as they are. I'm touching only the three identifiers, not the observer bodies or the api calls, so the views should see no difference.

For testing, a successful compile across the module is the first check, because any missed call site breaks it. Beyond that, a test should confirm that a request started through a renamed presenter registers its Disposable with the presenter, and that detaching or destroying the presenter disposes it. That directly catches the name-shadowing risk. It is also worth confirming that BaseObserver receives the same tag value that getObserverContext used to return, so that tag-based behaviour keeps working.